The board colours object passed into sudokuBoard and through the game screen composables has an opaque type name, `qo`. That makes signatures like sudokuBoard's hard to read and the object's purpose unclear. It should carry a name that says it holds the board's visual theme.

Right now sudokuBoard takes a `colors` parameter of type `qo`. Elsewhere the same object is built with `new qo(viewModel.settingsState)` and described as the board's look following the settings, and TutorialGuide constructs a bare `new qo()`. It is threaded through GameBoardContainer, RenderParams, ScreenRootRestart, SectionBody, GameScreenContentRestart and GameScreenContentBody, where fields are oddly named `config`, `gameActions` or `actions`. I'm renaming the type to BoardTheme, because its constructors and its role as board colours both point to that meaning. I'm keeping parameter and field names such as `colors` and `actions` as they are, so this stays a pure type rename.

Every reference has to move together: declarations, the casts in DispatchingLambda, the constructor calls, and the class itself. Otherwise compilation breaks. Other uses of `qo` probably exist in files I haven't checked, so I'll search the whole project. No behaviour changes, so the test is that the project builds and the board renders as before.